Every log guard in the app calls RTCLogger.getLogger().isLogEnableFor with a bare number: 10000 before debug calls, 20000 before info, 30000 before warn and 40000 before error. This is true in the LDAP login screen, the settings screens, the native interface bridge and the push message service. A reader has to remember which number means which level, and a wrong number can quietly turn a log line off or on. The guards should name the level they check. That makes each check readable at a glance and keeps level values in one place. Runtime logging behaviour must stay exactly the same.

Right now every log call in LDAPLogin sits behind a guard of the form RTCLogger.getLogger().isLogEnableFor(N). The number N is a raw literal, and it pairs with the method called inside the guard. The launch-area, account-name, "MAKE A NEW ACCOUNT", "ACCOUNT FOUND" and emergency-alert messages use 20000 with info(). The "UPDATE_ACCOUNT" messages use 10000 with debug(). The two per-account lines in the account-matching loop use 40000 with error(). The other files follow the same pattern, and NativeInterface also uses 30000 with warn(). The mapping is consistent, but only by convention. Nothing in the code says that 20000 means info.

The cause is simply that the level values were never given names at the call sites. Each caller repeats them by hand. That makes the guards hard to read. It also makes a typo such as 2000 or 30000 on an info line easy to miss in review, and the result would be a log line that silently disappears or shows up at the wrong level.

I plan to reference named level constants on RTCLogger: LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR. Each one stands for the value the matching literal has today. The first thing to check is whether RTCLogger already declares these constants with exactly those values. If it doesn't, they have to be added as public static final ints equal to 10000, 20000, 30000 and 40000. This whole change only makes sense if behaviour is identical, so the values must match. I considered adding wrapper methods like isDebugEnabled() instead. That would change the call shape across many files and add API surface. Swapping the literal for a named constant is the smallest edit, keeps the existing isLogEnableFor signature, and leaves the possible compile-time inlining of constants unaffected.

For each guard I read which logger method sits inside it and choose the constant from that, not just from the number. That way any guard where the literal and the method disagreed would show up. In this file they all agree. I keep the error-level guards in the matching loop as LOG_ERROR even though those lines look diagnostic rather than like real errors. Changing their level would change what gets logged, and that is outside the scope here. Guard bodies, braces and the surrounding control flow stay as they are.

The same replacement has to reach every caller of isLogEnableFor across the project: NativeInterface, SettingsActivity, DialPlanListFragment, MyFirebaseMessagingService and any other files. Otherwise the codebase ends up with a mix of the two styles. A project-wide search for isLogEnableFor with a numeric argument should come back empty when I'm done. I should also check whether any call uses a literal other than these four values, because that would need a decision of its own rather than a mechanical swap.

A test should pin down the constant values themselves: LOG_DEBUG equals 10000, LOG_INFO equals 20000, LOG_WARN equals 30000 and LOG_ERROR equals 40000. It should also check that isLogEnableFor gives the same answer for each constant as for its old literal at a few configured thresholds. Together these confirm that logging output is unchanged. A simple source check that no numeric argument to isLogEnableFor remains would keep the cleanup from drifting back.